The fetch code for vendor recognitions, news and publications stores the existence check in a variable called "lof" and logs under the tag "lof". The name says nothing, and logcat output is hard to follow. Use names that say what they hold, with no change in behaviour.

In FetchVendorRecognition, each item's "recognition_uuid" is parsed with UUID.fromString and passed to Recognition().check_if_exist. The Boolean result is stored in "lof", logged under the tag "lof", and a new Recognition is built only when it is false. The sibling fetchers for news and publications use the same "lof" pattern. Blogs.check_if_exist has a leftover "fmdAnimalsList" local, and FilterType has the misspelled getfilteraType. I am renaming all of these together.

I call the flag "exists" and use the same word as the log tag, so the log reads true or false for existence. The exception behaviour described in the comment stays as it is: a malformed uuid still rolls back the batch. Fixing that is a separate change. Renaming getfilteraType and changing the "lof" log tag are the only edits that reach past a local variable, so I still need to update the method's callers. Beyond a compile check, tests only need to confirm that inserts are unchanged.